Option and preference loading still reports debug-mode errors through an older ErrorReporter call, while the rest of the application is moving to a single message-reporting entry point. The loader's error output should follow the same path as other user-facing reports, keeping the existing behavior and return values.

In OptionStore, both the option-file loader and the user-preferences loader gather problems into an errors buffer. If ErrorReporter.isDebug() is true and the buffer is not empty, they call ErrorReporter.showError with a "Errors in ..." header followed by the collected text. Either way they return whether errors is empty. Other places such as MainFrame, HelpAction, UpdateChecker2 and ProgressDialog are switching their showError, showErrorDialog and showMessage calls to ErrorReporter.writeMessage. So these two calls should switch too and keep the same message strings. I'm only changing the call name. The debug-only gate and the return value stay exactly as they are, so callers see no difference.

I should check whether any other callers of showError are left elsewhere before the old method is removed. A test should load a malformed option file, once with debug on and once with debug off. It should check that the method returns false in both cases and that the message goes through writeMessage only when debug is on.